The chat detail screen's binding class doesn't expose the RelativeLayout that sits at the top of the video prompt area. Callers can't reach it directly and have to look it up by hand. Its getRoot also returns a plain View instead of the ConstraintLayout root, which forces a cast. The binding should expose that top container and return the root with its real type.

ChatDetailBinding holds typed references to the video prompt pieces: videoTextTop, videoTextBottom, videoNotNow, videoYes and videoViewBottom. It has no field for the RelativeLayout that groups the top part, even though the layout probably declares it with an id. Code that wants to show or hide that block has to call findViewById on the root and cast. getRoot is declared to return View while rootView is probably a ConstraintLayout, so callers lose the type.

I'll add a videoTop RelativeLayout field next to the other video fields. The constructor assigns it, which means the constructor signature and every caller, including the inflate/bind path, must take the extra argument in the right order. That still needs a look. Narrowing getRoot to ConstraintLayout is a covariant override, so the ViewBinding contract still holds. It matches the sibling bindings getting the same treatment. A test should bind the real layout and check that videoTop is non-null and that getRoot is a ConstraintLayout.